Several mouse-handling methods in TextEditor (press, pressAt, click and mousePress) each declare a local variable named ignored that is set to zero and never read. This is dead code that adds noise and draws unused-variable warnings. It should be cleaned up without changing behavior.

In press, pressAt and click, the first statement declares int ignored = 0, and in mousePress it is the first statement inside the try block. Each method then declares pos and branches on modified. As far as I can tell, ignored is never read or assigned again in those methods. It has no side effects, since its initializer is a constant, so deleting the declaration cannot change behavior. I still need to confirm that nothing later in each body refers to ignored. If something did, the compiler would catch it right away. In mousePress the declaration sits inside a try block. Removing it does not touch the guard comparison or the catch handling.

A narrower option is to suppress the warning, but that keeps meaningless code around, so removal is better. No other code needs to change. No new test is needed, and the existing tests for pressing, clicking and selection should pass unchanged, confirming the change is purely cosmetic.